The reader has two problems with fixed-layout pages. When a page's viewport gives no size, the reader spins on the UI thread until the page's script reports its size, so the screen freezes and the answer may never be noticed. Tapping an external link correctly opens the embedded web page screen or the browser, but the link is also loaded into the reader's own view, which replaces the page being read. The reader should stay responsive and scale such pages once their size is known, and an opened link should leave the current page in place.

Where the viewport gives no size, scaleContent asks the page for its size by loading a javascript: URL that calls window.HTMLOUT.getContentHeight, or getContentSecondPageHeight for the second page. It then spins in an empty while loop until webViewContentHeight or webViewContentWidth, or the second-page pair, becomes non-zero. That loop runs on the UI thread. The JavaScriptInterface callbacks that set these fields run on the WebView's own thread, and the fields are plain ints, so nothing guarantees the spinning thread ever sees the new value. The WebView probably also needs the main thread to be free before it runs the script at all. The result is a frozen reader at best and a hang at worst.

Polling with a timeout or sleep would still block the UI thread. I want the reverse: scaleContent returns early when it has no size, and the callback triggers the scaling once the size arrives. I will change each of the three waits to an early return, and have both callbacks post scaleContent through runOnUiThread. That way the layout params and WebView calls still happen on the main thread. I will make the four dimension fields volatile, because they are written on the bridge thread and read on the UI thread. The posted runnable checks that webView is not null, since the page can report its size after the activity has gone. When scaleContent runs the second time the dimension is non-zero, so it should pass the guard and go on to scale rather than ask the page again. I want to confirm that path does not re-issue the javascript: load in a loop.

The link handling in shouldOverrideUrlLoading has a separate bug. Every branch either starts an activity, for the embedded web page screen or an ACTION_VIEW intent, or does nothing. But handled = false is set after all of them, so the method always returns false. The WebView then loads the URL itself, and the page being read is replaced even though another screen has opened. I will set handled = false only in the branch that starts nothing, so the method returns true whenever it launches an activity.

The ProgressTask that loads the book also calls activity.loadFirstResource() from inside its background work. That touches the WebView off the main thread, and it races with the scaling path described above. I will remove that call from there. The first resource still has to be loaded once the task finishes, so I need to check that this happens on the UI thread, probably from the post-execute side. Otherwise the first page will never appear.

The test helper that opens the reader will be split so the intent can be built on its own. The open step still waits until the book is in the cache, as it does now.

The tests should pin down several things. For link handling, shouldOverrideUrlLoading should return true for the http link that opens ViewEmbeddedWebPageActivity, with the URL passed in the expected extra. It should also return true for an https link that starts an ACTION_VIEW intent, and the reader's page should stay loaded. For scaling, a new test will call onPageFinished on a page without a viewport size and assert that the last loaded URL is exactly the getContentHeight javascript call, which shows the reader returned instead of blocking. It will then have the script's answer arrive on a thread other than the main one and check that the page is scaled after the main looper runs.